The crypto-policy self-check class has unclear local names. The byte array used to build the AES key is called `keyByteByte`, and the value returned by `Cipher.getMaxAllowedKeyLength("AES")` is just `n`. Anyone reading the log message or the 256 comparison has to work out what each one holds. Rename them so the code says what it checks. Behaviour and output must stay exactly the same.

Today `aesTest` allocates `keySizeInBit/8` zero bytes in `keyByteByte`, wraps them in a `SecretKeySpec` and only calls `init` on an AES/CBC/PKCS5Padding cipher. `checkMaxKeyLength` stores the policy limit in `n`, compares it against 256 and prints "Max allowed AES key length is " plus the value and either FAILED or PASS. Neither name says anything: the doubled "ByteByte" looks like a typo, and `n` hides that this is the key length reported by the policy. This belongs with the other naming cleanups going on in the project, such as `resourceBundle` becoming `hrBundle` and `i18nKey` becoming `hrText` in the message translation code.

I'll use `keyBytes` and `maxKeyLength`. They are the plainest fits, and they match how the nearby comments already describe these values. All uses sit inside their methods, so nothing outside has to change. The printed strings, the `< 256` condition and the return values stay exactly the same. A test only needs to confirm that both methods still return the same booleans and print the same text under a given policy.